The session planner no longer fits the problem categories. Modules such as division and the times tables now implement the shared problem-category interface and take a different random source, but the planner still casts them to an old topic type, matches ids through the wrong getter and expects the old random type. Planning, lookups, grade lists and labels should work again over the real catalog. Unknown or unfinished ids should still fall back to the default module. The session entry point should be callable as `planProblems` with a seeded random, so a grade's plan can be checked in tests.

Today the planner treats every entry of `categories` as a `Topic`. It reads `getId()` to match requested ids in `findCategory`, `activeCategoryIds` and the grade id lists. It builds problem ids in `pickFromCategory` from that id, and keys the interleave queues in `pickMixed` by it. The session builder `pickProblems`, `pickFromCategory` and `pickMixed` all take a `RandomSource`, imported from a `randomness` package. The modules no longer look like that. `ProblemCategory` is the interface they implement, and its `pickProblems` takes a random of type `p3.e_2`, a name whose meaning is unclear to me. For `DivisionProblems`, `getId()` returns "Deljenje", while the machine key "division_table" comes from `getDateIso()`.

So the cause is plain. The casts fail, the random type is wrong, and id matching against `getId()` would compare "division_table" with "Deljenje" and never hit. Every request would quietly drop to `fallbackCategory`. The fix is to cast to `ProblemCategory` everywhere, read the key through `getDateIso()`, and take `p3.e_2` in the three planning methods. I also fix the `RandomSource` import to its `random` package. I rename the session entry point to `planProblems`, which is the name callers and the test use. I add a static companion holder next to the other static fields, since other code probably expects the planner to expose one; that needs a look.

The interface also gives a default `getKey()` that returns `getDateIso()`. I could route everything through it, or keep `Topic` as a thin adapter over each category. The adapter only adds a wrapping layer when the modules already implement the interface directly. `getDateIso()` is the method each module actually overrides, so I call it directly and keep one spelling of the key throughout the planner. `getGrade()`, `getDescription()` and `getTitle()` keep working through the interface's defaults and overrides, so those calls in `categoriesForGrade` and the label and summary helpers need only the cast changed.

Edge cases. `findCategory` must still return `fallbackCategory` for unknown ids and for ids whose topic is unfinished, and that value has to be a `ProblemCategory` now. I need to check that `AdditionCarryTopic` implements the interface. `activeCategoryIds` must keep catalog order, drop duplicates and never return an empty list. `pickMixed` keeps returning a single category's list unchanged. When count is smaller than the number of active categories, some categories get 0 slots and therefore no queue. The generated ids keep the `<categoryId>_<index>_<left>_<right>` shape, with the key part now coming from `getDateIso()`.

Other code has to move too. `MultiplicationTableCategory` and `DivisionProblems` switch to the interface and the new random type. Every caller of the old `pickProblems` on the planner needs the new name. The default-id constant and the label mapper passed to the join helpers should be checked against the new keys.

A test should pin down four things. First, every catalog module returns the requested number of problems, tags each with its own `getDateIso()` key, and states correct answers. Second, a plan of three problems per module covers exactly the grade's module ids and has that total size. Third, an unknown id like "nope" falls back to "addition_100_carry", and duplicate or out-of-order ids come back deduplicated in catalog order. Fourth, `gradeLabel` and `summarizeCategories` give the expected Slovenian text, for example "Deljenje" for the division table alone. Seeded randoms keep all of this repeatable.